When Android restores the date picker dialog in a fresh process, the main screen's static date target is gone. Confirming a date then crashes instead of being handled. A restored picker should act as the "today" picker and update today's date, and it should leave the birthday alone.

Right now onDateSet in DatePickerFragment calls MainActivity.dateTarget.equals("today"). dateTarget is a static field that is set when the user opens a picker. If the process dies while the dialog is up, Android recreates the DialogFragment, but the static field comes back null. Pressing OK then throws a NullPointerException. Persisting the target through the fragment's arguments or saved state might be cleaner. The smallest fix, though, is to treat a null target as "today". That is the safer default because it never overwrites the user's birthday.

The test in MainScreenTest should clear dateTarget, show a new DatePickerFragment, set 2021-05-03 and press the positive button. It should then check that year_today reads 2021 and year_birthday still reads 1985. The other files also need a look at their own null paths, such as dataToShare in the share action.